Obtaining the operator config in PureVerifyCore can occasionally hang or return early. The calling thread waits on a lock for the config callbacks, but if a callback fires before the wait starts, or the thread wakes spuriously, the caller either blocks forever or returns before the outcome is known. The caller should return exactly once the success or failure callback has finished, every time.

Right now obtainOperatorImpl starts a worker thread that fetches the operator config. It then calls impl.wait() once inside synchronized(impl). The onSuccess and onFailure callbacks each take the same lock, set impl[0] or dispatch a failure, and call impl.notifyAll(). Nothing records that a callback has already run. If the worker finishes and notifies before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. A spurious wakeup lets the caller go on with impl[0] still null, even though no failure has been dispatched yet.

I'll use the standard guarded-wait pattern. A final boolean[] done, next to impl, is set to true under the lock in both callbacks right before notifyAll. The caller loops with while (!done[0]) impl.wait(). A one-element array matches how impl is already shared with the anonymous classes. Because done is only touched inside synchronized(impl), the lock gives visibility and nothing needs to be volatile. I still need to check any callback path that skips setting done, since the caller would then still wait. A test should pin down that a callback completing before the caller waits does not hang, and that the method never returns before a callback has run.